The view classes in the com.pelvitix view package are indented with four spaces. Other files follow the project's tab convention. ImageViewSeed and its sibling views (PatternView, ImageViewMatrixSeed, ImageViewMatrixTouchShape and others) should use tab indentation so the codebase reads consistently and diffs stay clean when people with tab-configured editors touch these files. Nothing about behaviour should change. Constructors, the recycled-bitmap guard in onDraw, and release() must stay exactly as they are. Only the leading whitespace differs.

ImageViewSeed today is a thin ImageView subclass. It has the three standard constructors and a private getBitmap() that unwraps a BitmapDrawable. onDraw returns early when that bitmap is recycled, so drawing never touches a dead bitmap. release() clears the drawable and hands the bitmap to BitmapRecycler.recycle. All of it is indented with four spaces per level, which probably does not match the tab style the rest of the project uses.

The job is purely a whitespace conversion. I replace each four-space indent level with one tab and keep every token, blank line, comment and brace position as is. I considered tidying things on the way, such as inlining getBitmap() or adding annotations, but mixing logic edits into a reindent makes the change hard to review. It would also hide any accidental behaviour change, so I keep it strictly mechanical. The same conversion goes across the sibling view classes so the package ends up uniform. That means PatternView, ImageViewMatrixSeed and ImageViewMatrixTouchShape, plus further files not covered here.

Edge cases are few. There are no continuation lines, and the Javadoc comment on release() just moves to the new indent level, with nothing aligned by spaces inside it. No test can meaningfully pin a whitespace change beyond the build still compiling. The useful check is that a whitespace-insensitive comparison of each file shows no differences at all. Existing behaviour also needs to hold: skipping the draw for a recycled bitmap, and release() leaving the view with no drawable.